The helper classes this document model leans on (ElementTreeUtil, ElementCursor, LevelRunCache, PositionCache, ContentTypeUtil) now have new method names, and sibling classes such as STDocument and AutoShapeManager already call them that way. WPDocument still uses the old names, so it no longer builds against those helpers. It should call the current names everywhere and behave exactly as before: construction, repair, insert and remove offset updates, cursor recycling, bidi cache handling, and the offset lookups. The point is to get the module compiling again with no change in document behaviour.

WPDocument is a thin shell over a few static helpers. Its constructor gets a bidi cache from LevelRunCache and a position cache from PositionCache. It checks ContentTypeUtil to decide whether full/half-angle setup, section-break enforcement and `initAreas(6)` apply. When the book needs repair, when the sheet id is 265537, or when `needsRepair` is set, it asks ElementTreeUtil to repair the main sheet. Later, insert and remove shift offsets through ElementTreeUtil, ElementCursor instances are handed back after each walk, and every lookup method (`getChar`, `getLeaf`, `getLeafEndOffset`, `getParagraph`, `getRange`, `getText`, `getAreaEndOffset`) falls back to an ElementTreeUtil call when no TextPositionCache area covers the offset.

Those helpers now expose different names. The other callers show the direction. STDocument moves from `getParagraphLength` to `rowLength` and from `LevelRunCache.obtain` to `getCache`. AutoShapeManager moves from `ContentTypeUtil.getInstance()` to `getManager()`. Inside ElementTreeUtil itself, CodeClassifier calls become `getValue` and `getSuperRowAt`. WPDocument is the caller left behind, and until it follows it will not compile.

I will map each old call to its counterpart and keep the argument lists and surrounding logic as they are. Here is the mapping:
- `getRowLength` becomes `rowLength`, the same name STDocument now uses for row length.
- `clampRemoveLength` becomes `adjustRangeLength`.
- `getRemoveIndex` becomes `paragraphRowOf`.
- `insertOffset` becomes `updateOffsetsForward`, and `removeOffset` becomes `updateOffsetsBackward`.
- `repairDocument` becomes `updateSheetIndexes`.
- `getLeaf` becomes `elementAt`, and `getLeafEndOffset` becomes `elementEndOffset`.
- `getParagraph` becomes `paragraphElementAt`, and `getRange` becomes `leafElementAt`.
- `getText` becomes `getTextRange`, `getChar` becomes `charAt`, and `getAreaEndOffset` becomes `areaEndOffset`.
- On ElementCursor, `release` becomes `recycle`, `leafPath` becomes `locateCell`, and `paragraphPath` becomes `locate`.
- On ContentTypeUtil, `isContinuous` becomes `isWPType` and `getInstance` becomes `getManager`.
- On LevelRunCache, `obtain` and `release` become `getCache` and `releaseCache`.
- On PositionCache, `create` becomes `getInstance`.

I could add deprecated wrappers under the old names in the helpers, or only alias a few of them. That would leave two spellings for every operation, and the other callers have already moved to the new ones. Updating this file keeps a single vocabulary.

Some new names sound broader or narrower than the old ones. `isWPType` replaces `isContinuous`, `updateSheetIndexes` replaces `repairDocument`, and `leafElementAt` replaces `getRange`. I still need to confirm in each helper that the renamed method has the same contract. For example, `isWPType` must accept the same content types, or the constructor and `ensureSectionBreak` would start or stop adding section breaks and areas. `getRange` returning a Paragraph must stay consistent with what `area.getRange` returns. The early returns and the `finally` block in the replace path must still recycle the cursor.

Nothing outside this file should need edits for this step beyond the helpers that already changed. It is still worth searching the project for any remaining callers of the old names, since other classes may also lag.

A test should pin down that behaviour is unchanged. Opening a WP-type document should still add the trailing section break and areas. Inserting and then removing text should leave offsets and `getChar`/`getText` results identical. `remove` and `removeUnchecked` should clamp lengths the same way. Disposing a document should still return its bidi cache. Finally, a document that needs repair should rebuild its sheet indexes on load.